The UI test suites repeat the same three steps every time they open the country screen: pick 国家 from the main menu, wait for panel 101 to appear, then look it up again. This is copied into many tests across CountryWarTest, WorldRewardsTest and PhotoBuildingTest. Each of CountryWarTest and WorldRewardsTest also has its own private text helper so it can read both TextBox values and button captions, because the shared driver only handles buttons. Opening the country panel and reading a node's text should each be done in one shared place. That keeps the suites shorter and means a future change to either step is made once.

Today every country test in CountryWarTest opens with menu("国家"), then waitFor until UiScreen.findPanel(101) is non-null, then either calls findPanel(101) again or assigns it to a local. This happens in qin(), j27FoundACountry, j27TaxRefusals, both treasury tests, j27UAppointOffice, j27VAlliance (twice), j27WWarDeclaration, j30wCountryWar, j27XApplications and j30wzActivateTheCountry. WorldRewardsTest and PhotoBuildingTest repeat the same three lines. If the way the country panel opens ever changes, every copy has to be edited by hand.

I'll put a single static helper in GameDriver that runs the menu tap and the wait and returns panel 101. The panel is either the player's own country or the page for founding one, so the helper says nothing about which state it is in. Callers keep asserting on the keys they expect, such as 10204/10202 for founding or 10130 for details. The helper has to stay a plain "open and return". If it also checked countryId, it would break j27FoundACountry, which needs the founding page.

The second duplication is text(). CountryWarTest and WorldRewardsTest each define a private text that reads ((TextBox) node).text for values and otherwise falls back to GameDriver.text, which reflects into Button's private text field. I'll move the TextBox branch into GameDriver.text and update its doc comment, then delete the private copies and import text statically. The shared version reads a TextBox through getText() rather than the field. That should give the same string, and PhotoBuildingTest already calls getText() on cells. Once the local methods are gone, the unqualified text(...) calls resolve to the static import, so no call sites need rewriting. The LayoutNode and TextBox imports in the two test files may become unused. That's harmless, but worth a look.

Some call sites need care. In j27FoundACountry, the wait after submitting the country name still calls UiScreen.findPanel(101) fresh, not the returned reference. That matters because the panel may be rebuilt once the country exists, and a stale reference would never show countryId > 0. The same applies to the lookup of panel 101 after founding in WorldRewardsTest and PhotoBuildingTest. In qin(), the returned panel is captured in a lambda, which is fine because the local stays effectively final. In j27VAlliance, the second open comes after closePanels(), and the helper's wait covers the reopen just as the old inline wait did.

I'm not using a broader "open panel n from menu m" helper. Only panel 101 is reached this way repeatedly, and a generic helper would make call sites less readable than countryPanel(). Panels opened by tapping inside the country screen (104, 108, 141, 3) keep their inline waits. They vary too much, and several capture the panel in locals with follow-up waits.

No new test is needed, because this is a pure refactor of test support code. The check is that the existing suites still pass. In particular, the assertions comparing TextBox values, such as the founding-cost message, 汉盟 and the 大秦/北燕 rows, must still match now that values are read through getText(). Button captions still go through the reflective path unchanged.